The RobotClient accessor that returns the logged-in player's name is called getCurrentAddress. That name suggests a network address, so readers of the client, the stats panel and the tests are misled about what the value is. The field and its public accessor should be named for what they actually hold, the login name. Behaviour should stay exactly as it is.

In RobotClient, the field currentAddress starts as null and is cleared back to null on reset. It is set to playerName in both login-handling branches. It is passed as the player key to network.if__5 when the points rows are requested, and getCurrentAddress returns it. None of these uses treat it as an address: it is always the player's name. The accessor name invites confusion, for example that it holds a host or a URL. I'll rename the field to loginName and the getter to getLoginName. Adding a second accessor and keeping the old one would leave the misleading name around, so a clean rename is better. The values and the assignment points stay the same.

Every caller has to follow the rename. StatsPanel builds levelText from it and needs updating. In RobotClientTest, the login assertion checks it against getPlayerName. The wrong-password, bet/transfer, leaderboard-row lookup and reconnect-side tests all read it too. The project may have other callers, so I still need to search for getCurrentAddress and remove every use. Since the behaviour is unchanged, the existing tests are the check. After login, getLoginName should equal getPlayerName. It should also work as the name for reconnecting and for matching a leaderboard row title.